When I return to the Friends or World league screen after the fragment has been kept alive, for example when coming back from the back stack, the league tabs show no selected styling. The Distance tab should look selected every time the view is rebuilt, just as it does on first open.

Each time the view is created, mLeagueTabs is filled with LeagueTab objects that wrap the freshly inflated tab views, and then setSelectedMetric(LeagueMetric.DISTANCE) is called. The old comment assumes mSelectedLeagueMetric is always null at that point, which holds only on the first view. When the fragment instance survives and only its view is rebuilt, the field still holds DISTANCE. setSelectedMetric probably returns early when asked for the metric that is already selected, so the new tab views never get styled. I still need to confirm that early return, and check whether old entries in mLeagueTabs are cleared before it is refilled.

I could drop the same-metric guard or add a force parameter. But the guard probably exists so that tapping the current tab again does nothing, and it may also keep the Viewing analytics event from firing again. Clearing mSelectedLeagueMetric just before the call is the smallest fix, and it leaves tab-tap behaviour alone. One edge case is that on a surviving fragment the data maps may already be filled, so the adapter step probably runs now, which is wanted. WorldLeagueFragment has the same pattern and needs the same fix. A test should rebuild the view of a retained fragment and assert that the Distance tab is styled as selected.